The theme's dimension value classes, starting with BorderTheme, still call the density.Dp helpers for equality and text output. We want these classes to stop depending on that helper class. Equality and the "N.dp" style in toString should keep behaving the same as they do now.

BorderTheme currently compares its small field with Dp.areEqual in equals and prints it with Dp.asString in toString. These are the only uses of the density.Dp import in the class. The sibling dimension classes (Dimensions, Elevation, DividerSize, ContainerSpacing, WidgetGrid) use the same two calls, so I am handling them all together.

I will write the comparison directly with Float.compare(...) == 0. I choose that over ==, which would treat NaN as unequal to itself and 0.0 as equal to -0.0. Float.compare handles both cases the way a value comparison on boxed floats would. I am assuming Dp.areEqual was defined this way, but I should confirm that before relying on it.

For text, I will append ".dp" to the float. The caveat is that Dp.asString may print an unspecified value differently, for example NaN as "Dp.Unspecified", so that needs a check.

A test should pin down three things. Two BorderTheme values with equal small are equal, and unequal small makes them differ. toString produces "Border(small=1.0.dp)" for a small of 1. hashCode stays consistent with equals.